The ad controller class in the TradPlus integration carries leftover clutter that makes it hard to read and review. There are empty if-blocks that do nothing, `if (x == null) {} else {…}` shapes, a getter called and its result thrown away, throwaway booleans like `istrue`, and odd local names such as `adViewv` and `adViews`. I want this class tidied so the intent of each method is obvious at a glance. Banner display, custom event loading, failure reporting, size lookup, refresh handling and destroy must all behave exactly as they do now.

In its current form, `applyRefreshState` opens with an if-block that compares `loadRequested` and the old and new `refreshEnabled` values, and the block has an empty body. Those are plain field reads with no side effects, so the block does nothing. The method's real work starts with the assignment to `refreshEnabled` and the checks after it. When the final server params are built, `getAdcolonyZ()` is called once on its own and the result is discarded, then called again to store the value under "adcolonyZ". That stray call is probably a plain getter. I still want to check `getAdcolonyZ` to make sure it has no side effects before I drop the call, since the stored value already comes from the third call.

Several methods use an empty "then" branch with all the logic in `else`. These are the runnable inside `showAdView`, the failure path that calls `adFailed`, and `destroy`. I will flip each condition, so `adViewv == null` becomes `tradPlusView != null` and `this.destroyed` becomes `!this.destroyed`, and I will drop the empty branch. That is the direct fix the code calls for. I am not adding early returns here. In the runnable and in `destroy`, a single positive guard around the body reads cleanly and keeps the code after the block where it already is.

The local names `adViewv` and `adViews`, and the `loadCustomEvent` parameter, all hold a `TradPlusView` taken from `getAdView()`. I will name them all `tradPlusView`. Inside the runnable in `showAdView` there is also a captured parameter called `adView`, which is the child view being added. Using `tradPlusView` for the container removes the near-clash between `adView` and `adViewv`. That matters because the method does `tradPlusView.addView(adView, …)`, and the two roles should not be easy to confuse. The null-destroyed comment and the `MoPubLog.d` message in `loadCustomEvent` stay as they are.

In `getAdWidth` and `getAdHeight`, the booleans `istrue` and `isTrue` are each used once, right away. I will inline the `sizeMap.get(...) != null` check into the `if`. The lookup keys, the assignment to `adWidth` or `adHeight`, and the returned value all stay as they are. Condition order is unchanged, so the lookup still runs only after the outer response and sizeMap checks pass.

Edge cases are few because nothing new is evaluated. In the runnable, `getAdView()` is still read once and checked against null before `removeAllViews` and `addView`. The removal of `adView` from its current parent still only happens when the container exists. `cancelPendingRequest` still runs before the failure is forwarded. `destroy` still skips everything when it has already been called, so calling it twice stays harmless. `loadCustomEvent` keeps its `@VisibleForTesting` visibility and its `Preconditions.checkNotNull(serverExtras)`. Renaming the parameter does not change its signature for callers.

No other file should need to change, since only locals, one parameter name and control-flow shapes move. Tests should pin down the unchanged behaviour. `loadCustomEvent` with a null view must log and not throw, and with a real view it must forward the class name and extras. `showAdView` must replace the existing children with the new view and detach that view from any earlier parent. A failure must clear the pending request and reach `adFailed` when a view is present. Calling `destroy` twice must be a no-op the second time. The width and height getters must return the sizeMap values for a banner placement when the keys exist.